The three-star result view (the stars shown after a spoken answer is scored) is out of step with the shared animation helper it uses. It still calls the helper's scale animation under a name the helper probably no longer offers, so the view likely fails to build or has to lean on an outdated entry point. The view should go through the helper's current scale-and-fade call. Each star should still pop from 1 to 1.2 over 400 ms. Each lit star's flipper should still grow from 1 to 2.6 over 500 ms and then hide. The star-count logic must stay exactly as it is.

ThreeStarView runs a timed sequence keyed on aLong. On the first tick it shows the first star and its flipper. On the later ticks it shows the second and third stars and picks the drawable by starSize: the second star uses toef_chivox_unstar and hides its flipper when starSize <= 1, and the third star does the same when starSize <= 2. Otherwise the star uses toef_chivox_star and its flipper becomes visible. Every star and flipper is animated through AnimationHelper.getInstance().startScaleAnimation with the same shape of arguments: the view, two booleans, a from and to scale, two more booleans, a duration and an optional AnimationEndListener.

The problem is the name, not the behaviour. The helper's scale-plus-alpha entry point is probably now exposed as startScaleAlpha. That fits other code moving at the same time, such as the AppContext string lookup becoming getStringByKey and the Chivox listener becoming an explicit ChivoxCallback. This view still calls the old name, so it probably no longer resolves against the helper.

I could add a forwarding method with the old name back into AnimationHelper. That would keep two names for one animation and hide the renaming the rest of the code is going through. I would rather point every call site in this view at the current method and pass exactly the same arguments. There are eight calls: five star pops at 1f to 1.2f over 400 ms, and three flipper bursts at 1f to 2.6f over 500 ms. Three of those calls are in the second-star branches and three in the third-star branches. The timer, the starSize thresholds, the drawable choices and the visibility toggles all stay as they are.

The risk is the four positional booleans. A mismatch in their meaning or order would still compile and quietly swap behaviour, for example fading the star out instead of keeping it. So I need to check that startScaleAlpha takes the same nine parameters in the same order as the old call, with the same meaning for each boolean. The star calls pass false, true, false, true and the flipper calls pass false, false, true, false. I also need to confirm the end listener still fires once the flipper animation finishes, because the flipper's own hiding depends on that callback.

Beyond this view, any other caller of startScaleAnimation in the project needs a look and the same update. I also have to check that nothing else still expects the old name. The ThreeStarLayoutBinding fields used here (ivFirstStar, ivFirstFlipper and the second and third pairs) match the binding as it now stands, so the view code needs no other adjustment.

A test should drive the view with starSize of 1, 2 and 3 and check four things:
- the drawable on each star;
- which flippers become visible, which should be only those of lit stars;
- that each visible flipper ends up hidden after its 500 ms animation;
- that each star ends at its 1.2 scale.

Comparing those end states with the behaviour before the rename pins down that only the method name moved.